ConsoleActivity carries a few bits of needless noise that a linter or careful reviewer flags. There is a redundant cast on the packet returned by the collector's nextResult. Some log lines build the word "null" by concatenating a String-cast null literal. The geo URI is built by concatenating the integer literals 0 and 0. Nothing here is broken, but it hurts readability and hides intent. The wanted outcome is simpler code with identical behaviour: the same log text, the same URI and the same ping handling. This matches the same kind of tidy-up happening across other classes.

Right now the echo, ping and position handlers in ConsoleActivity each log their failure branch with something like "aJOrionMain Echo response "+(String)null. String concatenation turns a null reference into the text "null", so the message ends in "response null". The cast is not needed to make the literal compile in that expression. The ping handler also casts collector.nextResult(5000) to Packet, even though the assignment compiles without it, so nextResult probably already returns Packet. The map intent builds "geo:"+0+","+0+"?q=..." and gets exactly "geo:0,0?q=" followed by the coordinates.

None of this changes behaviour. It is cast noise and indirect string building that static analysis complains about. The fix is to write the resulting text directly: "... response null" in the three log calls, "geo:0,0?q=" as the URI prefix, and no cast on the nextResult assignment. I considered making the null logs print something more informative. That would change the log output, though, and the goal here is a pure cleanup. Anyone grepping logs for "response null" should still find these lines. The surrounding comment already documents the "geo:0,0?q=33.1 , -117.2 (aJ-Orion)" shape, so the literal now matches the comment word for word.

The edge cases are the exact strings. The spaces around the comma in the query and the " (aJ-Orion)" label must stay as they are, and each log message must keep its "response null" ending. The Packet declaration stays, and only the cast goes. No other code in this file needs to change. A test, if one is worth writing, would only need to check that the URI for sample coordinates equals "geo:0,0?q=33.1 , -117.2 (aJ-Orion)". Beyond that, confirming the file still compiles is enough.